The server configuration refuses to load when the host element has no ip, or only whitespace, and throws straight away. I want it to load in that case with an empty host, so that settings without an address can still produce a configuration. The documentation should still say the ip belongs in the settings.

Right now the constructor reads host@ip with an empty default, trims it, and throws IllegalArgumentException("host@ip must not be empty") if the result is empty. So a missing attribute and a whitespace-only value both stop construction before the ports and secondary host are parsed. I am dropping that check and leaving the rest as it is. host and primaryHost become "", and secondaryHost falls back to that empty primary. The primary port still defaults to "7070". I am keeping the javadoc's statement that the ip must be set, now saying "in the settings", because it is still the expected configuration even if the constructor no longer enforces it.

The empty string now reaches whatever consumes primaryHost, secondaryHost and the HTTP address. The javadoc says the HTTP server defaults to the primary address, so that would probably be empty too. Code that binds or connects with these values still needs a look to see how it handles "". A test should build the config from a host element with no ip attribute and assert three things: no exception, host and secondaryHost are both "", and the port is 7070. A second case should do the same with a whitespace-only ip.